Most RecyclerView adapters in the adapter package (flash sale, sign-in detail, shop car recommend, shop list and others) each hand-write the same view holder plumbing. Each one stores the root view and a position, makes the whole row clickable, and forwards the click to the adapter's item listener. The copies can drift apart. All of them should keep the same row-click behaviour from one place, so that new adapters get it for free.

Today FlashSaleAdapter's MyViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. It keeps a rootView and an int position, registers itself as the click listener on itemView, and in onClick calls onRecyclerViewListener.onItemClick(rootView, position) when a listener is set. The same block appears almost verbatim in SignInDetailAdapter, ShopCarRecommendAdapter and ShopListAdapter. I'm pulling it into a nested ClickHolder inside BaseRecyclerAdapter, because that class already owns onRecyclerViewListener and OnRecyclerViewListener. As an inner (non-static) class it can read the listener directly, the same way each MyViewHolder did before.

The adapter's MyViewHolder then extends ClickHolder and only looks up its own views. The RecyclerView import is no longer needed. rootView and position must stay package-visible, since onBindViewHolder still sets holder.position, and probably also uses rootView for setTag. I should check each bind method still compiles against the inherited fields.

The null check on the listener must survive. A test should pin that tapping a bound row reports that row's position and its root view, and that tapping with no listener set is harmless.